When the Notifier fails to start because the application name cannot be read, it overwrites the executable path already saved in permanent storage with the default "notifier". A configured path should survive a failed start; the default should only fill in a missing entry.

Today `initialize_internal_objects` reads the application name from `theDataSource` first and then the executable from `thePermanentStorage`, both inside one try. Any exception from either read lands in the catch, which always writes "notifier" under `kExecutableIdentifier`. So an app-name failure clobbers a perfectly good stored executable, even though the comment says the default exists only for when reading fails. I could split this into two try blocks. It is simpler to read the executable first, initialise `theExecutable` to null, and in the catch write the default only when it is still null. That way the default is written only when the executable was not obtained. If `readData` returns null without throwing and the later app-name read fails, the default is also written, which fits the intent. The start still fails in every case.

In the test, a Notifier with `new Application(null)` and a stored "notify.sh" path should fail `start()`. Afterwards, storage should still hold that path under "NotifierExe".